The shared HTTP request helper has several rough edges. GET query values are added as raw text, so a value containing a space, "&", "=" or non-ASCII characters corrupts the URL. When the last parameter is null, a trailing "&" can be left behind. Checking whether a tagged request is still in flight misses calls sent on the long-timeout client. A POST or PUT with no form parameters can fail before it is sent. Failed HTTP responses are never closed. These should all behave correctly so callers get correct URLs, reliable status checks and no leaked connections.

Right now createGetParams walks the HashMap keys and skips null values. For each key it appends "key=value" using the value's toString, then adds "&" only if keys.hasNext(). That check looks at the iterator, not at whether another non-null value will follow. So if the remaining keys all have null values, the string ends in a dangling "&". Values go in with no encoding, and anything containing "&", "=", "#", spaces or multibyte text breaks the query. I plan to write the separator before each pair instead, and only when something has already been written. The builder probably starts with "?", so "length() > 1" is the test for that. Each value is passed through Uri.encode(String.valueOf(...)). Keys stay as they are, since they come from our own code. HashMap still gives no key order, and I update the doc comment to say values are now encoded.

requestIsRunning only looks at S_OK_HTTP_CLIENT's queued and running calls, and its own comment admits that a call on the long-timeout client reports false. Callers use this check to avoid duplicate requests, so a wrong false defeats it. I could route every tagged call through one client, but the two clients exist for different timeouts. Scanning S_OK_HTTP_CLIENT2's queued and running calls the same way is the direct fix. The comment should change to say both clients are checked.

For PUT and POST, the result of createPostParams goes straight into put() or post(). OkHttp rejects a null body for those methods. I expect createPostParams returns null when there are no parameters; that still needs a look, but defending against it costs nothing. I store the result in a local and fall back to an empty FormBody built from FormBody.Builder. That sends an empty form instead of throwing. I leave DELETE and the other branches alone, because their bodies come from different paths.

In the response callback, a non-2xx status calls postErrorMsg and returns without touching the body. The response is never closed, which can keep the connection from going back to the pool. I add response.close() after reporting the error and before returning. The success path reads the body string, which consumes it, so I don't change that path here.

Tests should cover a few things. A GET whose values contain spaces, "&" and "=" must produce a correctly encoded query. A map whose last-iterated value is null must not leave a trailing "&", and a map with a single non-null value must have no separator at all. requestIsRunning must return true for a tag enqueued on the second client. A POST and a PUT with no parameters must build and send without an exception. A non-successful response must still reach the error callback with "-10000" and the "code:message" text.